Editing a property name in the Dorado tree editor creates a new TextCellEditor on the tree on every edit check, so widgets pile up and are never reused or disposed. This leaks SWT resources and may leave stale editors attached to the tree. The cell editor should be created once and reused on later edits, on macOS and elsewhere.

In canEdit, for each editable element type, the code checks Platform.getOS() against OS_MACOSX and then assigns cellEditor a fresh TextCellEditor on the viewer's Tree. On macOS it uses SWT.NONE; on other platforms it adds SWT.BORDER, because on macOS the text editor comes without a border. The assignment is unconditional, so every canEdit call that returns true makes a new editor widget parented to the tree and drops the old one without disposing it. Since canEdit probably runs on every edit attempt, the leak grows with use.

The simplest fix is to create only when cellEditor is null, in both branches and in both the attribute-like and ENTITY_ELEEMNTS paths. I keep the platform-dependent style, so the first created editor still has the right border. I still need to check that getCellEditor returns this field, and that it is fine to reuse one editor instance across different elements in the same tree. A test should confirm that repeated canEdit calls return the same editor instance.